The view models that load font, decorate, emoji and emoticon data each start their background work in a fresh coroutine scope on the IO dispatcher. That work isn't tied to the view model, so it keeps running after the screen is gone and may post results into a dead view model. TextViewModel also builds its rows by mutating the list its observers already hold, from a background thread. Background loading should stop when the view model is cleared. Observers should only ever see a complete list delivered on the main thread.

In TextViewModel, getFontData launches with CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so clearing the view model never cancels the read of the font map or the encoding that follows. Then setItemListLiveData appends each TextContent straight into mItemListLiveData.value!!, on the IO thread. It then posts that same list instance back. Observers on the main thread may be reading that list while rows are being added to it. Posting the same instance also means the LiveData only "changes" because it was told to, not because the value changed.

I'll switch to viewModelScope.launch(Dispatchers.IO), so the work stays off the main thread but is cancelled when the view model is cleared. Wrapping a job in a hand-made scope and cancelling it in onCleared would also work, but viewModelScope already does that. In setItemListLiveData I'll build a fresh mutable list locally and postValue it. The list observers already hold is never touched again, and postValue still handles the hop to the main thread. A side effect is that calling it twice now replaces the rows rather than appending to the old list. That seems right, but callers should still be checked for any reliance on the old appending behaviour.

The same scope change applies to DecorateViewModel, EmoticonsViewModel, BaseViewModelEmojiFragment and ComposeViewModel. DecorateViewModel gets the same fresh-list fix. In ComposeViewModel, mFontChangerLiveData is a plain field written from IO, so I'll mark it @Volatile. A test should check two things: the posted value is a new list with rows in the map's order, and the previously observed list is left unmodified.